Sharing a playlist item is broken. When the share flow needs an MP3 created, it starts a thread on the help-info data instead of the encoding job, and then closes the project. When no MP3 is needed, it sends the "ready" message to the project id instead of the export handler. Sharing should encode and show progress, or go straight to export.

In PlaylistItemShareRunnable, when isOK holds and isneed_creationMP3File is 1, the code builds app.watcherThread from activity.helpInfo. From how RecordService uses it, helpInfo is probably a map of hint flags, not something that can run. The code then calls activity.closeProject(), which ends the very project being shared. Any other flag value sends a what=3 Message to activity.currentProjectId, which is not the handler meant for export. These look like references wired to the wrong activity members. The right ones are activity.encodeTask, activity.showProgressDialog() and activity.exportHandler.

My fix points the thread at encodeTask, replaces the close with the progress dialog, and sends what=3 to exportHandler. I also update the comment to match. I still need to check that encodeTask is a Runnable, that exportHandler is a Handler that treats what=3 as "share now", and that the dialog is dismissed when encoding ends. A test should check both branches: flag 1 starts the encode thread and shows the dialog without closing the project, and any other flag delivers what=3 to exportHandler.